The attach panel in the chat screen (AttachView) does not build. It calls helpers that the project no longer has in that form: a dp conversion on ChatNotifier, string lookup through App, and an ApiClient.instance() accessor. Its synthetic view references also do not resolve inside a custom view. The class should build against the project's current helpers and keep its behaviour. The panel height must still be the screen height minus the minimum height and 80dp. The face-talk and voice-talk option must still fetch the user, then the point prices, before its dialog is shown.

AttachView is a LinearLayout that hosts the attach panel. In setup it computes expandedHeight as ChatNotifier.screenHeight() minus minScreenHeight minus ChatNotifier.dp(80f).toInt(). The layoutCall click handler builds a ListDialogFragment whose two labels come from App.getString. Picking face talk or voice talk starts a chain that begins with ApiClient.instance().api(). That chain sets the user on the description dialog, flatMaps to ApiClient.instance().pointsObservable(), sets the required point price, and runs through processWithProgress. The widgets come from the kotlinx.android.synthetic.main.layout_attach_view.* import.

Several of these references no longer match what the project provides. ChatNotifier now handles notifications, screenHeight and onAttachShown. It has no dp function, so the height line cannot compile. The synthetic import without .view is the Activity/Fragment form. Inside a View subclass, ids such as layoutCall need the .view.* variant so they resolve against this view. The App helper and the instance().api() accessor should be checked across the project. Other code, such as PointTransferDialog, already goes through ApiClient.getService(), and I expect AttachView should do the same.

I will use the same replacements other classes already use instead of adding shims to ChatNotifier. MediaPickActivity converts dp with DimensionUtils.dpToPx(1), so this class will call DimensionUtils.dpToPx(80). Common.getString will supply the dialog labels. For the network calls I will use ApiClient.getService().getUser() followed by getService().pointsObservable(). Putting a dp helper back on ChatNotifier would tie a notification object to layout math again. The class should follow the one pattern the rest of the module is moving to.

There is one detail to watch. The old height code truncated a float result with toInt(). I have not checked how DimensionUtils.dpToPx(int) rounds, so at fractional densities the result could differ by a pixel. The comment's example works either way: at density 3, 80dp is 240px, so 2000 minus 1200 minus 240 leaves 560px, or 280px per floor. The order of the call flow must stay as it is. The user arrives first through doOnNext, then flatMap fetches the points. The dialog is added only in the success callback of processWithProgress, once both setUser and setRequiredPoint have run. getUser() probably returns the same user DTO the old call emitted, since setUser takes it unchanged, but that signature needs a look. I also need to confirm that pointsObservable exists on the service interface and not only on the old client wrapper.

A test should pin expandedHeight for a known screen height, minScreenHeight and density, matching the documented 560px case. It should also confirm that the call dialog lists the face-talk and voice-talk strings in that order. For the call flow, a test with a stubbed service should verify that getUser is subscribed before pointsObservable. It should check that the dialog receives the user and the face-talk or voice-talk price before it is shown, and that a failure in either request shows no dialog.